In the OTP screen's resend countdown, the variable that holds the minutes part of the remaining time is called `seconds`. That misleads anyone reading or changing the timer code. Give it a name that matches what it holds, and leave the displayed countdown exactly as it is.

The CountDownTimer's onTick splits resendTime into two parts. It computes (resendTime/60)%60, which is the minutes component, and resendTime % 60, which is the leftover seconds. It then writes them into timerCountTxt with a leading zero, adding a second zero before the seconds when they are under 10. The first value is stored in a variable called `seconds` even though it is clearly minutes. Next to `remainedSecs`, that name invites a wrong edit. This is purely a readability problem; the arithmetic is fine.

I'm renaming it to `minutes` and updating both string templates, with no change to the formula or the format. The fixed "0" prefix assumes minutes stay below 10. Given the 120000 ms timer, that probably holds, but I'm not touching it here. The variable is local to onTick, so nothing else needs to change. A test could check that a resendTime of 65 still renders as "01:05".